The test for the account's device list builds that screen directly, so it never checks that a signed-in user can actually get there. If the route from the home screen's drawer through settings breaks, the test still passes. The test should open the device list the way a user does, starting from the splash screen, so that both the navigation path and the add-then-remove behaviour are covered together.

Today the test signs in through AccountRun and then calls Robolectric.buildActivity on UserDevicesManagement. That skips the splash screen, the main activity, the home fragment's header and the settings screen, so none of that wiring is exercised. Sibling tests for login, profile editing and Stripe payment are being moved to the same style, so I will follow their pattern. I start SplashActivity and use AppRun.next to get the main BaseActivity. I wait with AppRun.idleUntil until the fragment tagged "home" exists, because it loads asynchronously. Then I cast it to ContinueWatchingFragment and click headerBinding.menuSettings. AppRun.next gives the SettingsActivity, where I click aboutOption, and AppRun.next gives the UserDevicesManagement. The casts act as assertions: landing on the wrong screen fails with a ClassCastException.

Signing in has to happen before the splash screen so the header shows the signed-in options. The option that leads to device management is called aboutOption, which is an unclear name; I need to confirm it really launches UserDevicesManagement. The test reads headerBinding and binding directly, so those fields must be reachable from the test package, and that still needs a look. I could have checked the started intents with shadowOf instead, but AppRun.next actually launches each screen, which matches the other tests. From the add-device popup onward the test stays as it is, and I update the class comment to describe the route.